Robolectric app tests still bleed into each other. A v1 server call made in one test can answer after that test ends. It then shows its alert on the next test's main looper, against a server that has been reset. Each test should behave like a fresh app process, and the per-suite base classes should stop repeating their own partial copies of that reset.

TopupBaseTest has a @Before, newProcess, that clears AppInstance's session, setting and mainViewInstance fields by reflection. It also resets isReceivedSplashNews and sets up PicassoProvider. AppTest's @Before already does the same reset, plus TaskUtils' timestamp, so this copy adds nothing. ProfileBaseTest and RegisterBaseTest carry similar copies. The real gap is one none of them covers: APIConnection keeps a static list of pending v1 calls, and a call started late in a test can finish during the next one.

I'll fix it once, in AppTest. Its @Before marks any leftover task as cancelled and clears the list. A new @After waits until the list is empty, so calls finish inside the test that made them. Because that wait can take longer, I'm doubling await's timeout to 30 seconds. Then I drop newProcess here, along with the imports only it used (PicassoProvider, AppInstance, Before, Field). RegisterBaseTest loses its copy as well. ProfileBaseTest keeps only its profile-specific resets. A good test is one that leaves a v1 call pending: the following test must not see its alert.